Image adapters each build their own Picasso instance backed by a thread pool. Calling their release or shutdown methods does not stop that pool, so worker threads can stay alive after the adapter is done. Releasing an adapter should free all of its image-loading threads, so repeated screens don't accumulate idle threads.

Right now ImageAdapter creates a fixed pool of 4 threads inline in the Picasso.Builder call, and release() only calls picasso.shutdown(). Because nothing keeps a reference to that pool, the adapter has no way to stop it. Whether Picasso's own shutdown also stops a custom executor is something I would still need to check. The pattern repeats in BaseViewHolderAdapter with a 5-thread pool and in AssociationAdapter with a single-thread executor, so I will fix all three the same way.

The simplest fix is to keep the executor in a final field, pass that field to the builder, and call shutdown() on it right after shutting Picasso down. I'll use shutdown() rather than shutdownNow(), so any in-flight decode can finish. A test should check that once release(), shutdownImageLoader() or cancelLoads() has run, the executor reports isShutdown(). It should also check that calling release twice does not throw.